The spiral editing screen's binding code is very hard to follow because almost nothing is called what it is. The listener that opens the spiral panel is called "blur tools". The lock toggle is "ivClose" and the focus button is "ivShare". The panels are "cl1" to "cl6", and the tab labels carry other tabs' names. Anyone changing a tab has to trace each field by hand, and a comment exists only to translate the names. Every view and listener should be named for the tab or action it serves, and the screen should behave exactly as it does now.

Today the binding holds five tool listeners and the shared back, save, focus and lock listeners. Each tool listener sets the motion view to spiral movement, calls tintControls on one icon, then hideIcons, then makes one panel visible. The names do not match what they do. BlurToolsListener tints ivFlip and shows cl4, which is the spiral panel, and it also hides ivClose. StickerToolsListener tints ivZoom and shows cl6, the wing panel. RedoToolsListener tints ivRedo and shows cl3, the shape panel. ShapeToolsListener tints ivRotate and shows cl5, the sticker panel. SpiralToolsListener tints ivSave and shows cl1, the blur panel. The labels in bindings[10] to [14] are txtShape, txtZoom, txtWing, txtBackground and txtSticker, and each shares a listener with an icon that does something else.

There is no functional bug here. The problem is that the names seem to come from a generic editor template, and the only record of which label goes with which icon is a long comment in the rebind block. I want every name to come from the tab it serves: spiralTabButton, wingTabButton, shapeTabButton, stickerTabButton and blurTabButton, each with a matching panel, label and TabListener. ivClose becomes lockButton and ivShare becomes focusButton. In the related files, cl2 becomes progressLayout, ivUndo becomes photoImage, ivForward becomes blurImage, and the recycler views get names such as spiralList, wingList, presetList and stickerList. With consistent names, the pairing comment shrinks to one sentence saying that each label shares its tab button's listener.

I considered keeping the identifiers and adding more comments. That leaves the misleading names at every call site, in SpiralActivity's hideIcons and tintControls, and in the tests, so I am renaming instead. The renames must not change any wiring. Each binding index keeps its view, the listeners stay lazily created and reused across rebinds, and each click handler keeps the same sequence. The spiral tab listener alone still sets the lock button to GONE after hideIcons. The lock listener still toggles sizeLocked and switches the colour filter between white and colorAccent.

The null-controller path needs care. Today the else branch nulls every local except the spiral-tools one, which stays null only because it is declared with null up front. After the renames that local is blurTabListener, so the branch must keep the same shape: blurTabListener declared as null, and the other locals cleared in the else. If I swap names carelessly here, a variable could end up unassigned and fail to compile, or a different handler could be left attached.

The field names come from the layout's view ids, so the layout ids need renaming too. So do SpiralBinding's fields, SpiralActivity's uses in hideIcons, tintControls and onCreate, and the test class, which reads progressLayout, blurImage, spiralList, lockButton and the other lists. Anything else that reaches into these binding fields probably needs the same treatment, and I should search the project for the old names before finishing.

The existing SpiralTest cases should pass unchanged apart from the identifiers, which shows behaviour is kept. I would also pin down the mapping directly. Clicking each tab button and its label should make exactly the matching panel visible, leave the other four invisible, and give only that button the accent tint. Clicking the spiral tab should leave the lock button GONE. Clicking the lock button twice should toggle its tint back to white.